After the player screen stops and restarts, or when playback state is refreshed more than once, the elapsed-time display can update more than once per second, and blinking or progress callbacks keep running after the screen stops. The progress display should tick once a second, with nothing left running after stop.

When playback state is refreshed and the service reports playing, the code posts progressUpdater on timeView with a 1000 ms delay. It does not first clear any pending copy. Each extra refresh while playing therefore adds another self-reposting chain, and the display ticks faster than once a second. The stop path unregisters playlistReceiver and then drops the cached views such as titleView and seekBar. It never cancels the callbacks posted on timeView, and it never stops the blinking, so those loops probably keep firing against a screen that is no longer visible.

I'll remove any pending progressUpdater right before posting, so that only one chain exists at a time. In the stop path, I'll call stopBlinking() and remove progressUpdater from timeView before the fields are nulled. The null check on timeView covers the case where it was never set. A test should refresh state twice while playing and check for exactly one tick per second. It should also check that no updates arrive after stop.